The item view subclasses do not agree on how they reach the data object behind their item. The list editor item calls one accessor, the text field item calls another, and the date editor screen works against yet another. Reading or changing these classes means first working out which accessor is the "right" one and whether they all return the same thing. The list editor item should reach its choice-group state through the same accessor the other item views are moving to. Its layout, painting, key, pointer and edit-mode behaviour must stay exactly as they are.

Every method in the list editor item that needs its model does the same thing: it casts getState().getData() to ChoiceGroupItem. That covers setArea, painting, startAt, getExtent, part creation, key handling, getSubApps, the edit-mode methods, the three pointer handlers and runAction. The fields on that object drive almost everything. selectType == 4 picks the skinned tile behaviour. dirty marks edit mode. minWidth and minHeight hold layout results from startAt, and getExtent returns minHeight. owner is used for the title text. So this one accessor is central to the class, and there is nothing else wrong with it. The need is consistency.

The text field item does the same job through getModel().getData(), and it is being moved to getItemState().getData(). The date editor screen reads its DateField through getItemState().getData() in a new isEditing helper. getItemState is probably becoming the single name on ItemView for the item's state holder, with getState and the getModel-on-self form being retired or at least no longer used by subclasses. I still need to confirm in ItemView that getItemState returns the same object getState returned here. If it does, this is a pure rename at the call sites and the casts to ChoiceGroupItem stay valid.

I could add a private helper in this class that returns the ChoiceGroupItem, which would remove the repeated cast. But the sibling classes keep the inline cast-and-getData pattern, and matching them keeps this change mechanical and easy to check. For the same reason I won't keep a local getState wrapper that forwards to the new accessor. A local forwarder would preserve the second name this work is meant to remove.

The edge cases are about timing. The part-creation method reads the state while building optionList, which receives the ChoiceGroupItem directly. So the new accessor has to be usable at that point during construction, exactly as getState was. I'll check in ItemView that it is not lazily initialised later. getExtent relies on minHeight written by the previous startAt. Both go through the same accessor now, so they keep seeing the same object. The edit cycle matters too. startEdit sets dirty to true and commitEdit and cancelEdit clear it. The key and pointer paths branch on selectType == 4 and dirty. All of that stays correct as long as every read and write hits one shared instance, so I have to convert every call site in the file, not just some. A single leftover getState() would either fail to compile or, worse, hit a different object if the old name survives with other meaning.

Beyond this file, other ItemView subclasses may still call getState() or getModel().getData() on themselves, and they need the same treatment. Calls like iconItem.getModel().getWidth() in the text field item go to a different object. They are not part of this and must be left alone. Once no subclass uses the old accessor, whether to remove it from ItemView is a separate decision.

For tests, compiling is the first check. Behaviourally, a test should pin down a few things on a selectType 4 list editor. Entering edit mode sets the title from the label. Commit and cancel both clear dirty and reset the title. getSubApps switches between editingCommands and itemCommands with dirty. getExtent returns the minHeight stored by startAt, and minWidth equals the preferred width passed in. Equal results before and after show that the accessor still resolves to the same ChoiceGroupItem.